The settlement commit screen no longer builds against the rest of the app. Its layout bindings have been renamed: the header, the content area, the web view container, the fee block and the commit footer. The sale item model now comes from the shared sale model package, and several shared helpers for sizing, confirm dialogs, building the page URL and finding views have changed names. The screen should compile again and behave exactly as before. That covers remark add and edit, adding and deleting fees, the settle and deduction amounts, the embedded settlement page with its retry on a load error, and the back action.

Right now the fragment reaches everything through the old binding paths. The web view is `binding.settleCommitContent.webContainer`. The remark rows sit under `settleCommitHeader`. The add-fee button is `layoutDeduction.btnAddFee`, and the totals are `layoutSettleCommit.tvSettleAmount` and `layoutDeduction.tvDeductionAmount`. Views outside the binding are looked up with `findView`. It also casts the copied sale items to `SettlePendingGoodsItem`, sizes item spacing with `DensityUtils.dimenToPx`, confirms deletes with `DialogUtils.showConfirm`, and builds the page address with `SingletonHolder.getInstance().buildUrl`. None of these names match what the project now provides, so the file does not compile.

The cause is renames elsewhere, not a logic fault here. The generated binding now probably exposes `layoutHeader` and `layoutContent`. Under those sit `webViewRoot`, `feeItemsBinding` (with `addFeeText` and `deductionAmountText`), `commitButtonFooter` (with `totalAmountText`) and `layoutRemarkEdit.tvEditRemark`. The X5WebViewLayout used as the web container now offers `setErrorRefreshListener` and `isErrorShowing`. Its error view is a full-size overlay: it appears on `onReceivedError`, hides on `onPageStarted`, and calls `onRetry` when tapped. The retry wiring and the `isErrorShowing` check in the result handler therefore keep working against the new container. The sale items become `app.sale.model.SaleItem`. The helper calls become `roundToPx`, `showConfirmDialog`, `buildSettleOrderCommitUrl` and `findViewById2<View>`.

I will adapt this fragment to those names rather than restore the old ones. Other screens may already depend on the new names, and bringing the old ones back would split the codebase. The work is a rename pass with no change in behaviour. I will also drop the redundant `protected` on `onLeftActionClick`, since a Kotlin override inherits its visibility.

There are a few places where meaning must survive the rename. The remark text view's tag holds the full, untruncated remark, and `remarkText` reads it at commit time. Both the writer and the reader must move to `tvEditRemark` together, or commits would send an empty or truncated remark. The same goes for the amount tags: they are reset to "0" before a batch's results arrive and then refilled. The raw string is kept in the tag, while the text shows the non-null decimal, and the deduction colour switches to the "nage" colour only below zero. For views found by id and cast to `TextView` (plate number, batch name), the cast stays, now applied to `findViewById2<View>`. The edit and add rows are still switched GONE and VISIBLE as opposites, based on whether the remark is empty.

I still need to check that `roundToPx` converts a dimension the same way `dimenToPx` did, so item spacing does not shift. I also need to confirm that `buildSettleOrderCommitUrl` takes the same batch id and token arguments. `GsonUtils.copyList` should produce items that are safe to treat as `SaleItem` for `SettleFeeRuleDialog`.

A test should cover three flows. First, the remark: set a long remark and commit, then confirm the untruncated remark is what gets sent. Second, fees: adding one opens the dialog from `addFeeText`, and deleting one still asks for confirmation with the fee's value in the message. Third, a load error: the overlay shows, `isErrorShowing` reports it, and tapping it reloads only when a batch with a positive id is known. Back navigation should still open the unsettled list with the refresh action.